The next-source lookup in the prismplayer package should read as a property on a source, not as a free function taking the source as an argument. Callers such as the audio event analytics still use the old function call and need to follow the new form. Skip-detection behaviour must stay the same.

Right now `AudioEventAnalytics` imports `getNextSource` from `com.naver.prismplayer`. When the current source is a `UriSource`, it calls that function twice to check whether the next source is an `AudioSource` or an `AudioTokenSource`. If it is, `skipRequested` takes `allowSkipTracking`. Otherwise `maybeSkipRequested` takes `experimentalSkipTracking`. The lookup is changing to a property, `nextSource`, on the source itself. This call site has to switch to `it.source.nextSource` and import the new name, or it won't compile. The condition and both branches stay exactly as they are.

I could cache the next source in a local so the lookup runs once. But I'm keeping two property reads to match the old double call, which keeps this a pure rename. I should still check that `nextSource` has no side effects. Every other caller of `getNextSource` also needs a look. A test should confirm the skip flags for a `UriSource` whose next source is audio versus non-audio.